The screenshot item's click handler opens the annotation screen using raw extra-key strings and a bare request code, 54. These copies duplicate values the feedback library already owns, so they can silently drift if the library changes. The handler should refer to the library's own definitions. Behaviour should stay the same.

Right now ScreenshotItem.onClick starts AnnotateScreenshotActivity through the parent fragment with startActivityForResult. It attaches the screenshot and annotated paths under two hard-coded strings in the "com.quavonix.shakefeedbacklibrary.extra" namespace and passes the literal 54 as the request code. If the library renames a key or picks a different code, this item would keep compiling. The annotator would then miss the paths, or the fragment's onActivityResult would stop matching the result.

The library exposes Constants.EXTRA_SCREENSHOT_FILENAME and Constants.EXTRA_ANNOTATED_SCREENSHOT_FILENAME, and AnnotateScreenshotActivity.REQUEST_ANNOTATION_CODE. I'll import Constants and use those three. I'll also update the comment so it names the constant instead of 54. I could keep 54 in a local constant, but that is still a second copy of the library's value, so referring to the library is better. One thing to check: the parent fragment's onActivityResult probably still compares against 54. If so, it needs to switch to REQUEST_ANNOTATION_CODE as well, or confirm the two values are equal. A test should start the annotation from this item and check that both extras arrive under the library's keys and that the result returns with the library's request code.